In the toggle-tribute list, a row can show the wrong king's name once rows are recycled during scrolling. If a village has no king, the row keeps whatever name it last showed. If a name lookup for an earlier binding finishes late, it overwrites the name for the row's current village. Each row should show only its own king's name, or nothing when there is no king.

Right now `bind` only calls `nameServiceQueue.getPlayerName` when `tributeVillage.kingId` is non-null. Otherwise it leaves `playerNameView` alone, and the existing comment even says the old text stays. Because this is a view holder, the old text belongs to whatever village the holder showed before. There is a second problem. The lookup is asynchronous, and its callback goes through `setPlayerName`, which writes the name without checking anything. A holder rebound to another village can therefore receive a late answer for the previous king, and that answer overwrites the correct name.

My fix is to record the bound `kingId` on the holder each time it binds. When there is no king, I clear the name view. In `setPlayerName`, I only apply the name if the callback's `playerId` equals the holder's current `kingId`. I compare the id that comes back with the callback instead of trying to cancel requests in the queue, because I don't know if the queue can cancel. The callback already carries `playerId`, so the check is cheap. A holder rebound to the same king still takes the reply, and that is correct. The stale comment needs updating to match.

A test should check three things. Binding a king-less village after a named one leaves the name blank. A reply for a previous kingId is ignored once the holder is rebound. A reply for the current kingId is shown.